The public facade covers only part of the SDK. Apps can track a plain event, read variables and ids, and listen for enrollment changes. They cannot track an event with a value, set a customer user id, listen for test runs, set, read or clear user attributes for targeting, read the test info of their tests, force a named variant of a code-block test, or wipe the SDK's stored data. All of this already works inside the core, but only internal code can reach it. Please expose these operations on `Apptimize`. Before setup, each call should warn rather than crash.

Today the `Apptimize` facade has `track(eventName)`, the string getters, `getUserId`, `setOnTestEnrollmentChangedListener` and `setLogLevel`. The core already does the work the missing calls need. `SdkCore` has `recordValue`, `setDeviceId`, `addTestRunListener`, `setUserAttribute` and `setUserAttributes` keyed by `AttributeKey.USER`, `getUserAttributes`, `commitAttributes`, `getTestInfos`, `runTestByName` and `initialize`. The tests for targeting, code blocks, events and wiping reach into the core directly because the app has no public way in. So the gap is in the facade, not in the behaviour.

The existing calls each go through their own task class, such as `TrackGoalTask` and `TestEnrollmentListenerTask`. Writing a task class for each of ten new calls would be mostly boilerplate. Instead, each new method hands an anonymous callback to `ServiceBase.runWithInstance`, and that callback calls the core method in `onComplete`. To keep the not-set-up behaviour uniform, I'll add a small package-private abstract `FacadeCall` that implements `Callback<SdkCore>`. It carries the call's name, and its `onError` logs a forced warning of the form "<call>: the SDK is not set up". The app then gets a message naming the call that was too early, and nothing is thrown.

The getters `getUserAttributes` and `getTestInfo` must return a value. The callback sets an `AtomicReference`, and the method returns whatever it holds. This relies on `runWithInstance` having run `onComplete` before it returns, which I still need to confirm. If setup hasn't happened, the reference stays empty and the caller gets null, and the doc comments say so.

`runTestVariant` needs care. `runTestByName` hands back the variant's `RuntimeException` instead of throwing it. If I threw inside `onComplete`, the exception might be swallowed or turned into the "not set up" warning by `runWithInstance`. So I'll capture it in a reference and rethrow it after `runWithInstance` returns, so a failing variant reaches the app as its own exception. A variant that declares a checked exception still falls back to baseline, because the core handles that. The example `Greeting` test class probably has to become public so the core can invoke its methods from outside the package.

For the other calls, `setCustomerUserId` maps to `setDeviceId`. I want the semantics documented: a new id clears the user's attributes, and setting the same id again keeps them. `clearUserAttributes` goes through `commitAttributes(AttributeKey.USER)`. That name doesn't obviously say "clear", so I'll check that it leaves the user map empty. `wipeData` calls `core.initialize()`, which removes the stored config, pending events, preferences and cached images. `track(eventName, value)` calls `recordValue`.

The tests should move from the core onto the facade. The events test should store a valued event next to plain ones. The targeting tests should check that attributes set one at a time and as a map read back together, that clearing empties them, and that the same customer id keeps the attributes while a different one clears them and is reported back by `getCustomerUserId`. The code-block tests should cover a named variant running its method, a checked-exception variant running baseline, and a runtime exception surfacing from `runTestVariant` with its message intact. They should also check that `getTestInfo` is empty for a test that isn't in the config. The wipe test should go through `wipeData`. The example activity should exercise every new call so the public surface stays covered.